Restart lambdas throughout the app, including the middle-ellipsis text content, get their changed flags from an opaquely named helper, L0.z_2.E. The same helper is called from many places. Every caller should go through one clearly named entry point for updating changed flags so the code is readable and stays consistent.

Right now MiddleEllipsisTextContent.invoke ignores the incoming changedFlags and calls ComposableContent again with the captured arguments plus z_2.E(1), which it imports from L0. Its doc comment names z_2.E as well. The helper's name says nothing about what it does. The same call, usually with changed or 1, appears in many restart lambdas: the theme restart, ErrorText, FieldRow, ProgressStepRow, the screenshot lambda, and others. Two small wrapper functions called updateChangedFlags also forward to it.

I want to switch every caller to Composables.updateChangedFlags from runtime, not add yet another local wrapper. This file keeps the literal 1 and keeps discarding changedFlags, so its behaviour should not change. I drop the L0.z_2 import, add the runtime import, and update the KDoc. Other files move over in the same way, and I still need to search the project for any remaining L0.z_2.E references. A test should check that invoking the lambda passes the same flags as before for an input of 1.